Button-press sounds are played with the bare number 4 in every menu and game activity. Nothing in those calls says which sound that is, and changing the button sound would mean hunting down each copy. The button sound should be referred to by a readable, shared name.

In SelectLevelActivity, both onClick and the back-key branch of onKeyDown call SoundManager.playSound(4, 1, 1.0f). The 4 is probably the id of the button-press sound in the sound pool, but nothing in the calls says so. The same literal is repeated across Shooter, OptionsActivity, GameModeActivity, BossModeActivity, TutorialActivity, WinActivity, SelectDifficultyActivity and ShooterActivity. ShooterActivity also passes raw dialog ids -1, -3 and -4 to showDialog. I give these values names in the project's existing Constants class, which already holds MODE_ARCADE and similar values, rather than adding a separate sound-id holder.

The named constant must equal 4, or a different sound will play. The other two arguments stay exactly as they are. The registration side in SoundManager probably loads sounds by index, so it still needs a look to confirm that 4 really is the button sound there. Nothing about behaviour changes, so a test only needs to confirm that a button press still plays the same sound id as before.